The view-binding class for the buy-coins dialog fragment calls the binding helper through an opaque one-letter name, Utils.b. That makes the code hard to read and out of step with the readable helper names used elsewhere. It also has no way to release its views. The target fragment keeps references to its deal button, close button, list view, subtitle and progress bar after the fragment's views go away. I want the same required lookups under readable helper names. I also want the binding to support unbind, which clears those field references and refuses a second call.

Right now the binding constructor fills five fields on the target (dealButton, closeButton, buyCoinsListView, buyCoinsSubtitle, buyCoinsProgressBar) through Utils.b. Each call passes the finder, a view id, a field label and an expected class. Nothing nulls those fields later. The fragment side is being moved to explicit ids in @BindView and to readable names like register/unregister and getDrawable. The binding should match. In the invite-friends binding, b corresponds to findRequiredViewAsType and a to findOptionalViewAsType. All five fields here use b, so all five become required lookups. I keep the ids, labels and classes as they are. The comment says deal_button must stay a RelativeLayout because the fragment sets a click listener on it, so I leave that class alone.

For release, I add an unbind override of the same shape I'm giving the bonuses ViewHolder binding. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null. Otherwise it nulls each of the five fields and then clears this.target. A second unbind then fails loudly instead of silently doing nothing.

Callers still need checking. The fragment calls ButterKnife.bind(this, v) and probably ignores the result. Someone should keep it and call unbind when the view is torn down, and that still needs a look. Tests should cover three things. After binding, each field is the matching view. After unbind, all five are null. A second unbind throws. It would also help to check that a missing required id still fails naming the field label.